Dyeing a western saddle, western bridle or saddle bag at the crafting table should work the same way it does for the other coloured tack. You put a coloured piece in the grid with a dye and get back the same piece in the dye's colour. These three families do not take part in this today. Players have to craft a fresh piece instead of recolouring the one they already own.

The item tag generator already loops over colour families such as PASTURE_BLANKETS_ARMORED. Each loop adds every registered item to its TagSetup.Items tag through m_206424_ and m_255245_. The dye-swap recipes probably work off these tags. There are no loops for ItemSetup.WESTERN_SADDLES, WESTERN_BRIDLES or SADDLE_BAGS, so no tag groups them and a recipe cannot match them. I'll add one loop per family, in the same style as the existing ones. The lists are typed as WesternSaddleItem, BridleItem and SaddlebagItem rather than TackItem, so I need those imports.

The tags TagSetup.Items.WESTERN_SADDLES, WESTERN_BRIDLES and SADDLE_BAGS, and the recipe wiring that uses them, belong to other files. I still need to check that they line up with what I generate here. The test should check all three families, not just one. For each, it puts the RED variant (indexed by DyeColor.RED.getId()) in a grid with blue dye. It asserts that a crafting recipe matches and that the result is the BLUE variant. That relies on each list being ordered by dye id. If it isn't, a wrong colour comes out instead of a crash.